The friend list adapter no longer compiles. `PagingUtil` now lives in a shared `helper.list` package instead of `helper.userlist`, and the avatar widget's VIP setter has a new name. The adapter has to build again and still show each friend's VIP badge and level.

Right now `FriendListAdapter` imports `PagingUtil` from `com.bratetix.commonapp.helper.userlist`. It also sets the VIP badge through `avatarView.setVip(user.vip_util, user.viplevel)`. The helper is being moved into one `helper.list` package, and the avatar view's API is being renamed so its method names read more clearly. After that, both references point at things that no longer exist. The friend index adapter, the user list adapter, the special hot item view and the personal activity are getting the same treatment.

The fix is to point the import at `helper.list.PagingUtil` and call `setVipInfo` with the same two arguments. Behaviour should not change. I am not keeping a deprecated `setVip` alias or a forwarding class in the old package. A leftover alias would hide any call sites that still use the old name. I should still check whether this file calls other renamed `PagingUtil` members, such as `openUserDetail`, which becomes `openUserInfo` elsewhere. A compile plus a quick look at the VIP badge on the friend list is enough to verify it.